Every Robolectric test that talks to the stub gateway starts its own `GatewayServer` and stops it by hand. Some also sign in by hand. This setup is repeated and easy to get wrong. Tests should declare the gateway once, so that starting, optional sign-in and stopping are handled the same way everywhere.

In BankRepositoryTest the server comes from a field initializer, `GatewayServer().start(0)`, and an `@After tearDown` calls `server.stop()`. Other suites copy this pattern with small differences. Some use a lateinit server started in `@Before`, some use a fixed port such as `API_SERVICE_PORT`, and some call `signInApp` right after starting. A field initializer runs when the test class is constructed, outside the JUnit lifecycle. If construction fails partway, the stop is not guaranteed.

A JUnit rule that owns the server's whole life fits this better than a shared base class. The suites already differ in port and sign-in, and a rule can take those as optional arguments (port, mobile, device). I'll expose it as `@get:Rule val gateway` and keep a `server` getter that points at `gateway.server`, so the test bodies here can stay as they are.

The getter matters because the server probably only exists once the rule's statement runs. So it must be read lazily, never captured at construction time. A test should confirm the server is reachable during a test and stopped afterwards, and that the default rule still starts on port 0.